The custom views read their XML attributes through a hand-kept `ResourceIds` holder (for example `ResourceIds.StyleableIds.PopupCardViewNew`) and not through the generated `R` class. That is a second registry that can drift from the resources. The views should take styleable arrays, and where they are used view ids, straight from `R`.

`PopupCardViewNew.readAttributes` currently gets its styleable array from `ResourceIds.StyleableIds.PopupCardViewNew`. It then reads index 1 as the portrait height and index 0 as the landscape height with `getDimension`, truncated to int, and a missing attribute reads as 0. The index reads depend on that array matching the declared attribute order. An array that is kept by hand instead of generated from the declared attributes can fall out of step without any warning. Switching to `R.styleable.PopupCardViewNew` ties the array to the generated resources, and the index reads and the defaults stay exactly as they are.

Here the `ResourceIds` import gets replaced with `R`. Files that already import `R` just drop the `ResourceIds` import. The same swap applies across the other custom views, including `HeaderView`'s view ids (`R.id.headerTitle` and the rest). Once nothing references `ResourceIds`, it can probably be deleted, but that needs a project-wide search first. A test should inflate each view with known attributes and check the values it reads. For this view that means checking that the portrait and landscape heights come out unchanged.